The first registration step no longer matches its layout. The layout's view IDs were renamed, so the fragment's references to the countdown view, the phone field and the confirm button point at binding fields that no longer exist, and the module won't compile. I want the fragment to use the current names and behave exactly as before. SMS sending, validation of an empty phone number, and restarting the countdown on error must all keep working.

Right now the fragment reads `tvCountDown`, `etPhone` and `btnSure` from `mViewBinding`, but it already uses `codeEditText` for the code field. View binding builds its field names from the layout IDs, so the layout probably now uses descriptive IDs and the generated fields are `countdownView`, `phoneEditText` and `confirmButton`. I can think of two fixes. I could put the old IDs back in the XML, or I could point the Kotlin references at the new fields. I'm choosing the second. It keeps naming consistent within this layout, and related fragments are being aligned with their own layouts' current IDs too. The layout and any other code that uses it still need a look before the build is green.

This is only a rename, so behaviour has to stay the same. The SMS click still trims the phone text and still throws through `!!` if the text is null. It sets `isOutFlag` from `phone.isNotEmpty()` before the empty check. The confirm click still reads the phone again so the current number is used. `showGuideError` still calls `start()` on the countdown, and calls are still skipped when `presenter` is null. A test should check that the fragment inflates and compiles against the layout. Tapping the countdown with an empty phone should show the empty-number toast. A guide error should restart the countdown.